The news feed shows the wrong articles while more items are loading. The list appears shifted by one, so tapping an article can open a different one than the one displayed. Separately, when rows are recycled, an article that has no thumbnail or pictogram keeps showing the image from the previously displayed article. Each row should always show and open its own article, with empty images where the article has none.

Today getItem maps a position to an item index by subtracting one for the focus row at position 0, and it subtracts one more whenever isLoading is true. That extra subtraction assumes the loader row sits near the top. The loader row actually comes after the articles, at the end of the list. So while loading, every article row resolves to the item before it, and the first article row gives index -1, which returns null and gets skipped. Because getView and onItemClick both go through getItem, the display and the clicks are both off by one. The fix is to subtract only the focus row. The existing bounds check, index >= 0 and index <= items.size() - 1, already returns null for the trailing loader position, so that row is still skipped. I also update the comment to match the new mapping.

The image problem comes from view recycling. In the article branch, Picasso loads an image only when urlThumbnail or urlPicto is non-empty. Otherwise the recycled ImageView keeps its old drawable. I clear the drawable in the else case. For imgPicto I check for null first, since some layouts probably don't have it. Tests should check that getItem maps position 1 to index 0 whether or not isLoading is set, and that a row recycled for an article without images shows no stale drawable.